In VirtualPageStarter, the local variable that holds the resolved virtual page has a vague name, `obj`, which makes the start logic harder to read. It should be renamed so it says it is the page. Behaviour must stay exactly as it is today.

The starter takes `component.page` when one is preset. Otherwise it loads `component.componentName` with `Class.forName` and calls the first public constructor with no arguments. If the result is an `IVirtualPage`, it calls `start(request, callback)` and leaves the callback to the page. If not, it reports a `RouterException` 404 with "virtualPage not found". The value lives in a variable called `obj`, which says nothing about what it holds, even though the comments around it talk about a page. I'm renaming it to `page` throughout the block: the null check, the reflective instantiation, the smart-cast `is IVirtualPage` check, and the `start` call.

This is a pure rename of a local, so nothing outside this method is affected. It keeps the type `Any?` and the smart cast still works the same way. I'll check that the new name doesn't shadow anything else called `page` in this scope. Existing tests for both the preset-page path and the 404 path should pass unchanged.